The view holders in RelatedVideoAdapter still cast every findViewById result by hand, even though the call is generic and infers the target type. These redundant casts add noise and lint warnings. Drop them across the adapters and screens so view lookups read cleanly and consistently.

Right now LoadingViewHolder and VideoViewHolder in RelatedVideoAdapter assign each looked-up view through an explicit cast. That covers the ProgressBar, TextView, ImageView and ConstraintLayout fields. findViewById is generic with a View bound, so Java infers the type from the field being assigned and the casts do nothing but add clutter. The same pattern shows up in the other adapters, the video call fragment and the Kotlin activity. There I also fold the temporary View locals into direct assignments, and in Kotlin I let the declared property type drive inference instead of findViewById<View>(...) as X.

Behaviour stays the same. Each field keeps its declared type and reads the same id. A wrong layout id or type would still fail at the same point as it would have with the explicit cast before. I leave the getters and field declarations alone. A compile check is the main guard. A test inflating the item layouts and checking that the getters return non-null views of the expected types would pin this down.